The old BLE list adapter uses the name `temp` for three unrelated things: the device the user tapped, and, inside two connection callbacks, the device looked up from the view model by MAC. The click-level name is also used in a comment. Separately, the cadence notification helper's name misspells "Cadence". This makes the connect-click handler hard to follow, because a reader can't tell which `temp` a given line refers to. Please make the names say what each value is and fix the misspelling. Behaviour must stay exactly the same.

Right now the connect button's click listener takes `mBleDevices.get(holder.getLayoutPosition())` into a local called `temp`. It uses that to find other devices of the same type that are connected, and it disconnects them before connecting. Further down, the connect-success callback declares its own `temp` from `viewModel.getVisBleDeviceByMac(bleDevice.getMac())` and hands it to `DeviceManager.getInstance().setDevice`. The disconnect callback declares yet another `temp` from the same lookup. It returns early if that value is null, and otherwise switches on its device type to clear repository records such as the FM name and MAC.

The problem is readability, not logic. The callbacks are anonymous classes nested inside the lambda, so their `temp` variables sit in inner scopes, with the same name as the outer one and the same type. A reader sees `temp.getDeviceType()` in the disconnect handler and can easily think it means the tapped device, when it is really the view-model copy for the MAC that dropped. There is also a comment above the connect call about the list possibly changing "since temp was taken". It only makes sense once you know which `temp` is meant.

I'll rename the outer one to `clicked`, because that is exactly what it is: the device under the tapped row at click time. The two callback locals become `visBleDevice`, matching the type and the lookup they come from. I'll update the comment to say `clicked`. I considered reusing the outer variable inside the callbacks instead of looking the device up again. But that would change behaviour: the callbacks look up by the MAC of the `bleDevice` the callback reports, and the list can change before they fire. So I'm keeping the separate lookups and only renaming them.

The cadence helper `notifyStartCandence` becomes `notifyStartCadence`. It is private, and within the hunks it has one call site, in the characteristic setup after `CharCSC` is resolved. Both the declaration and that call need to change together. I should search the class for any other call to confirm there isn't one. Since the method is private, nothing outside the class can depend on the name.

Edge cases are about making sure nothing shifts. The null check on the view-model lookup in the disconnect path stays as it is, with the renamed variable. The MAC comparison and the type comparison in the click loop keep the same operands, just under the new name. The connect call still reads the device by layout position at that moment, not from `clicked`, so the existing note about the list changing stays accurate. I need every use inside each scope renamed consistently. Missing one inner `temp` would not compile, because no outer `temp` would remain. So the compiler will catch any slip.

For tests, I want to pin down behaviour rather than names. Tapping connect on one device should still disconnect other connected devices of the same type, and leave devices of a different type, and the tapped device itself, alone. On connect success, `DeviceManager` should receive the view-model entry for the callback's MAC. On disconnect of an unknown MAC, the repository should be left untouched. For a known FM device, the FM name and MAC should be cleared. Any cadence device setup should still trigger the notify on the CSC service.